The search results list in SearChildAdapter misbehaves with some service entries. If an entry has no type, the list crashes while binding that row, and it crashes again when the row is tapped. If an entry has no description, a recycled row can show the previous entry's title. Entries without a type or description should display and respond to taps without crashing, and each row should only ever show its own title.

In onBindViewHolder, the title is set only when getDescription() is non-empty. Because holders are recycled, an entry with an empty description keeps whatever title the view last held. The fix is to clear the text in the other case, the same way the code already resets rank before its checks. Both the bind path and the click handler also test the type with getType().equals("cs") before the isEmpty check runs, so a null type throws a NullPointerException. The comment there even says getType() must not be null. Other places in the same file already use the constant-first form, such as "terminal".equals(getType()), so I'll write the "cs" checks that way too. Reordering the conditions would also work. The constant-first form fits the surrounding style and is enough on its own: the isEmpty check that follows becomes redundant, but it does no harm. I'll update the comment to match.

With a null type, the bind path should leave rank in whatever state the earlier checks produced. In the click chain, the "cs" branch should simply not match, and the later branches get evaluated instead. Whether those later branches handle a null type well still needs a look. A test should bind an entry with a null type and confirm no exception in binding or on click. It should also bind an entry with a description, then rebind the same holder to one without a description, and check that the title comes out empty.